The templates tab cannot be built from its layout. The view holder it relies on describes a different screen: a web-view page with a LinearLayout root, a back, exit and share icon, and web-view containers. It also has no way to inflate or look up views by itself. The tab's code expects the views of fragment_create: the banner, its title and description, the rows' container, the title bar, the VIP and settings buttons, the scroll view and the activity banner. The tab should get these views from its own layout and fail clearly when one is missing.

Today ActivityBinding is only a bag of final fields. It has a LinearLayout root, an ActivityView, and the fields clTitle, ivBack, ivExit, ivShare, llWebviewContainer, rootWebview, scrollView, tvTitle and tvWebviewInfo. The public constructor stores each argument as given. Nothing inflates a layout or checks that the views came from under the root. So any caller has to find every view itself, and those field names fit a web-view screen, not the templates tab.

The tab's code, for example ConfigLoadListener, already reads fragment.binding.shareButton, titleText, subtitleText and header, and probably footer, container, closeButton and backButton elsewhere. None of these exist on the class. So the binding has to describe fragment_create, whose root is a RelativeLayout, and expose those names.

I will keep the names the callers already use and map them onto the layout ids: av_activity, ic_vip_pro, ic_mine, iv_banner, tv_banner_title, tv_banner_desc, cl_banner, tv_title_layout, rl_title_layout and nsv_layout. Several names mislead. shareButton is the banner image, closeButton is the VIP button, backButton is the settings button, header is where the template rows go, and footer is the title bar that darkens on scroll. Each of these gets a short comment saying which id it holds. I could rename the fields after their ids instead, but that would mean touching every caller in the tab for no change in behaviour. Having the fragment call findViewById itself would scatter the lookups again.

For construction I will follow ActivityCreateBinding. The constructor becomes private, and inflate and bind become static methods. A find helper looks each id up under the root and throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. inflate always inflates fragment_create without attaching, then adds the root to the parent only when attachToParent is set. getRoot now returns the RelativeLayout. This gives one place where a layout mismatch shows up, at bind time, instead of a null later in a click handler.

Some edge cases remain. If the root is not a RelativeLayout, the cast in bind throws a ClassCastException. find's generic cast is unchecked, so a view of the wrong type only fails at the constructor call. Calling inflate with attachToParent true and a null parent will throw when it tries to add the view, so callers must pass a parent in that case.

Some neighbouring code changes with this. ConfigLoadListener has title and subtitle swapped, and its placeholder argument is in the wrong position. ActivityView's content frame needs to be reachable from the new ad listener. ActivityAdCallback's import needs its app.ads package. Other references to the old fields, if any remain, still need a look. A test should bind a fragment_create view and check that each field holds the view with the expected id. It should confirm that getRoot is the inflated root, and that inflate with attachToParent true adds the root to the parent exactly once. Finally, it should check that binding a layout that lacks one id throws with the "Missing required view with ID" message naming that id.